The list activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The toolchain we build against already returns the right view type from these calls, so the casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I'd like these casts gone from this list screen and from the sibling list activities that share the same title bar, popup menu and adapter code. Nothing a user sees should change: the same views get bound and the same listeners fire.

Right now `initView` binds the title bar back and more icons, the title text, the `TabLayout`, the content and error layouts, the `LoadingView` and the `PullToRefreshListView`, each with an explicit cast. The same pattern repeats for the popup menu's close icon, its four menu entries and its `content_layout` frame. It also shows up in `mSupplierListTvProduct` and in the adapter's `getView`, where the `ViewHolder` fields `title`, `result`, `advise` and `time` are filled. Every one of these casts only restates a type the left-hand side already declares.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. They make the lines longer and trigger the "redundant cast" inspection. They also hide the binding pattern that recurs across List42, List46, List97 and this activity. I am probably building against a recent enough SDK for this to hold, but a build will confirm it.

I am going to delete only the casts and keep every assignment target and declared type as it is. That covers fields like `mTabLayout` and `loading_view`, and locals like `close`, `home`, `cat`, `user`, `habit` and `emptylayout`. Because each call's result goes straight into a typed variable or field, inference has a concrete target everywhere. One option would be to switch to view binding or another injection library, and that would remove the lookups altogether. But it would touch the layouts and the build setup, and it would widen a purely cosmetic cleanup into a behavioural one. Keeping it to cast removal keeps the change mechanical and easy to review across many near-identical activities.

Edge cases: inference only works when there is a target type. If a `findViewById` result were used directly, for example chained into a method call, removing the cast would not compile or would infer `View`. So I only touch calls that are plain assignments, which is true of every site here. `(ViewHolder) view.getTag()` keeps its cast, because `getTag` returns `Object` and is not generic. Runtime behaviour is the same either way. If a layout ever held a different widget type under one of these ids, the cast would still fail at runtime. It would just fail at the assignment, through the compiler's implicit checkcast, instead of at an explicit one. Comments, inline notes and the order of the `setTabMode` and listener calls stay put.

Other places need the same cleanup: the sibling activities carry near-identical blocks for the title bar, the popup menu and the dialog views inflated from `view_input42` and `view_input45`. Those are being changed in the same sweep so the pattern stays consistent. Any remaining casted `findViewById` calls elsewhere in the project still need a look, so the inspection ends up clean rather than half-done.

For checking, the main signal is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick manual pass on this screen should confirm that the back icon, the more-menu popup and its entries, the tap-outside dismissal, the loading and retry view, pull-from-end paging and list item rendering all behave as before. An instrumentation test that opens the activity and checks the title bar and list views are present and clickable would catch any binding mistake.